The user share screen, with its three tabs, pull-to-refresh, invitation code and share/rule dialogs, does not build against the real libraries. It imports from packages that do not match the project's BaseActivity, RxJava Android schedulers, AutoDispose and SmartRefreshLayout. It also calls fragment, dialog, refresh and Rx methods by short, unclear names that those libraries do not have. I want the screen to compile and to read as normal Android code against those libraries. Behaviour must stay the same: tab switching, per-tab refresh and load-more, the user info load, and dialogs that open only once.

Today the activity extends a BaseActivity imported from a bare `base` package. It pulls AndroidSchedulers from `app.schedule.android`, RefreshLayout from a bare `refresh` package, and an AutoDisposeHelper from `dispose`. Most of its calls go through one- or two-letter methods. The refresh layout gets `Q`, `O`, `M`, `L`, `z`, `u` and `K`, and the headers and footers get `k(-1)`. The fragment manager and transaction get `l()`, `h0`, `c`, `w`, `p` and `i()`, the Rx chain gets `p`, `d` and `c`, and the dialogs get `u2` and `v2`. It is unclear what these names are meant to be. They do not resolve against androidx, SmartRefreshLayout, RxJava or AutoDispose, so the file cannot build. The other files changing alongside this one show the same pattern, so the fix should use the same real packages they move to.

The fix is to map each call to the real API by what its call site plainly does. On the refresh layout, the header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The accent call on ClassicsHeader and ClassicsFooter becomes `setAccentColor(-1)`. The two lambda setters become `setOnRefreshListener` and `setOnLoadMoreListener`, and `onComplete` calls `finishRefresh` and `finishLoadMore`. On fragments, the transaction comes from `beginTransaction()`, lookups use `findFragmentByTag`, and fragments are added with `add`. The selected tab is shown with `show`, the others are hidden with `hide`, and the transaction ends with `commit()`. The user info chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(...))`, then `subscribe` with the same success and failure handlers. The imports move to `app.base.ui.BaseActivity`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.uber.autodispose.AutoDispose`. The throttle listener's `getThrottleInterval` should return `ClickThrottleHelper.getThrottleInterval(this)` rather than `getDefaultInterval`. I still need to check that method on the helper.

I could also keep thin wrappers with the old names, but that would hide the library API, and the other files are already moving to direct calls. So I map names directly and keep the logic, order and arguments as they are.

The dialogs need care. `bindDialog.u2` maps to a plain `show`. The invitation and rule dialogs use `v2`, which I read as `showNow`. That matters because the guard before each one is a `findFragmentByTag` check, and the comment says fast repeated taps should open the dialog only once. `showNow` commits right away, so a second tap finds the tag. An async `show` could let two taps through before the first commit runs. The tab switch uses an async `commit()`, and `currentTab` is still set after it, so the early-return check still works as the comments describe.

`K(hasMore)` maps to `setNoMoreData`, with the same argument as before, in `onResult` and in each tab case. I am not changing which values go in. Whether the `tabNRefreshEnabled` flags carry the sense that `setNoMoreData` expects should get its own look, separate from this rename.

Checks come next. The file has to compile with the new imports, and the RefreshLayout lambdas have to fit the SmartRefreshLayout listener types. After that, a manual or instrumented test should confirm a few things. Tab 0 shows first with the other two hidden. Switching tabs shows only the chosen fragment and applies that tab's stored flag. Pull-to-refresh and load-more both finish through `onComplete`. Tapping the invite or rule button twice quickly leaves one dialog in the fragment manager. The user info load should still fill in the invitation code.